Once a HeytapExpressFeedAd loader has refused a request (no live activity or no position) and then been destroyed, a new loadExpressListAd call with a live activity and a valid AdPosition should still load normally. The same goes for the reward video loader after a first ad closes. A loader must not end up permanently unable to serve.

The feed test already checks two things: loads from a non-activity context, a destroyed activity, or a missing position fail, and onDestroy detaches both the wrapper view and the SDK view. It never checks what the loader does afterwards. If a failed request or onDestroy leaves state behind, the next valid request could be swallowed. That state might be a pending callback, a destroyed flag, or an ad that is still referenced. In the reward video case, a second showRewardAd on the same loader might also fail to play through. I want the feed loader to accept a fresh request cleanly after those failures and the teardown. I'll extend the existing test rather than write a new one, since the interesting part is exactly that history.

The test should use a fresh TestAds.Recorder so that events from earlier calls don't pollute it. After the follow-up load with activity, a listener and new AdPosition(320, 0), plus idle(), it should see exactly "onLoadSuccess 1". In the reward video test, the second show on the same loader should produce a second "reason=2" report. The loader code probably needs to reset its per-request state, so I still need to check how onDestroy and the failure paths handle it.